The generated shimmer card models carry names ending in "2", while the controllers, the models' own toString output and Epoxy's naming convention expect the underscore form. Please give the 50-size card the consistent underscore name so that every controller refers to one name.

Right now PortfolioItemController imports ShimmerCard100Model_ next to ShimmerCard50Model2, so one controller mixes two naming schemes. The 50 class's toString already prints "ShimmerCard50Model_{margin=", and the 100 class prints "ShimmerCard100Model_{}". Only the class names disagree with that. I rename ShimmerCard50Model2 to ShimmerCard50Model_ and ShimmerCard100Model2 to ShimmerCard100Model_. I keep the existing behaviour: margin-aware equals and hashCode for the 50 card, and base-only equality for the 100 card. A typealias or a wrapper would keep both names alive, so I make a clean rename instead.

The call sites in PortfolioItemController, OrderHistoryItemController and MusicCardController switch to ShimmerCard50Model_ and still use setId or id, and the first two still set margin = 8. I still need to check any other references in the project. A test should confirm that two ShimmerCard50Model_ instances with equal margins are equal and that null and 0 margins are not equal. It should also confirm that each toString starts with its own class name.